Several Robolectric test classes for the bike app each carry their own private copies of the same helpers: opening a row of the Mine tab, following the screen the app starts, reading a view's text, listing a list's row texts, finding a row by its text and submitting a form while expecting a toast. The copies have drifted and behave differently, so a check can pass in one class and fail in another for the same screen. The tests should share one consistent set of these helpers, and the device and card tests should use them in place of their own copies.

Today MineDevicesTest opens screens through a private open, which starts MainActivity, taps tv_tab_mine, taps the requested row and hands off to a private follow. That follow reads nextStarted() once, with no waiting, asserts the class name and starts it. MinePoliceTest has its own openFromMine and waitForStarted that do poll, but that waitForStarted keeps polling until some started intent matches the class rather than checking that the first started screen is the expected one. So the same step has two definitions with different strictness.

Form submission is split the same way. MineDevicesTest's submitExpecting clicks tv_right and waits for the toast without resetting ShadowToast first. In orderCardChecksFieldsInOrder it is called repeatedly, so a later check could be met by an earlier toast with the same text. ServiceTest's version resets the toasts but then compares getTextOfLatestToast() right away, which fails if the toast is posted a little late. I want one version that resets, clicks and then waits.

Row lookup also has a bug in MineDevicesTest. Its texts helper collects only direct children that are TextViews, and find takes the index of the wanted text in that filtered list and uses it on group.getChildAt(i). If any child before the match is not a TextView, the index points at the wrong child. MinePoliceTest already has a recursive withText that returns the matching view itself, and ServiceTest has separate rows and row loops that cast every child to TextView. HomeTest calls find(rows, text) on a dialog's list.

I am moving these into BikeTestBase as protected helpers: text(Activity, int), submitExpecting, waitForStarted, follow, openFromMine, rowTexts, withText, and a general find(View, Predicate<View>) that withText builds on. I am not keeping MineDevicesTest's open under its old name because MinePoliceTest already calls the shared step openFromMine, and rowTexts is a clearer name than texts next to ServiceTest's rows. waitForStarted will poll until nextStarted() returns something and then assert its class, so a wrong first screen fails loudly instead of being skipped. In MineDevicesTest the local copies go, along with the unused TextView and ArrayList imports; its find(View, String) stays as a thin wrapper over withText that asserts the row exists. That is an overload of the base find, which takes a Predicate, so the two do not clash. MinePoliceTest's rows, ServiceTest's rows and row, and HomeTest's clicks are all switched to the shared helpers.

Edge cases: rowTexts still reads only direct TextView children, which matches every existing caller, which expect rows that are TextViews. withText searches the whole subtree and returns the first TextView with the text, so if a row were ever a ViewGroup it would hand back the inner TextView rather than the row, and a click might not reach the row's listener. That needs a look if row layouts change. A text shown both in the list and elsewhere under the same root would return whichever comes first in traversal order, but every caller passes the list itself as root.

For verification, the existing suites should keep passing unchanged in meaning: orderCardChecksFieldsInOrder should see each toast in order now that it resets; the device list and info checks should read the same plate and detail strings through rowTexts; and the flows through openFromMine should fail if the app starts a different screen first. Further files may have copies of these helpers too and probably want the same cleanup.